Several test classes each carry their own private copy of the same helper: it checks that a response has status 200 and contains some texts, then returns the body. Other tests borrow one copy from the API servlets test class. Put this check in one place that every test shares. Also make the password-change page checks confirm that each page renders all the way to its closing HTML tag.

In N38LoginTest, the private contiene(Respuesta, String...) asserts that estado is 200, using the body as the failure message. It then asserts each text is in cuerpo, with a "lacks" message, and returns the body. N38PaginasTest has a near-identical pagina, and N38APIServletsTest has a package-level pide that other test classes import from it. Those are three copies of one check, and tests depend on one another only to reach a helper. I am moving the check into N38Pruebas, next to get and post. There, contiene keeps the login version's messages, and pide becomes just contiene(get(ruta), ...). The login test then drops its private copy and imports contiene statically from N38Pruebas. The others switch their imports the same way. One small difference is that the shared assert no longer names the route in its messages the way pagina and the old pide did, but the body is still printed, so I accept it.

While I am here, the cambiaLaPassword loop over the three password-change JSPs also checks for "</HTML>". That way a page that dies partway through still fails, even if the form fields already came out. The uppercase tag probably matches how these pages close, but I still need to confirm that against each of the three JSPs, because contains is case-sensitive.